The cancel flow on the clean-order record screen is only tested on a short list. Nothing covers a user who has paged on to a second page and then cancels an order. In that case the list should come back as a fresh first page, with the cancelled order gone and no row shown twice. A test is needed so paging and cancelling cannot break this quietly.

The existing cancel test checks the toast, the new top row and the order state on a short list. So a cancel only ever follows a single page load. Whether the list is reset or just appended to after paging is never tested. If a cancel reloaded page one but kept the earlier rows or the paging offset, rows could repeat or the count could grow. I want a regression test that pins the intended behaviour: a cancel after paging reloads the first page. No production code changes with it, so the test states what the screen is expected to do now.

I create 19 extra open orders through Orders/CreateCleanOrder. Together with the seeded open orders, that makes one full page of 20 rows, with at least one more left over. The screen's list is a PullToRefreshListView, so I need its import and getRefreshableView() for the inner ListView. I wait for 20 rows, then call pull(ptr, true), which probably loads more from the bottom, and wait for 21. Then I cancel row 0, confirm with sure(), and expect exactly 20 rows. Getting 21 or more would mean no reload or doubled rows. Each wait allows 10000 ms because the calls are asynchronous.